Opening a recording from the camera record list passes the wrong values to the player. The file size and the seek position are swapped, so playback starts at the wrong point and reports the wrong size. The connect type is also taken from a client that may be connected but not yet ready to use. The player should get the real size, the real start time, and the type of a usable connection.

In the item click listener, the extras are crossed: "file_size" gets record.getStartTime() and "file_seek" gets record.getFileSize(). That is a plain mix-up of the getters. The list adapter has the same slip in its size label, which calls formatFileSize on the start time. Both need to read getFileSize() so the list and the player agree. Swapping the getters at the call site is the right fix. Renaming the extras would break whatever the player reads.

The connect type currently falls back to recordList.connectType unless networkClient.isConnected() is true. A socket that is connected does not mean the control channel is usable. So I check isControlReady() before trusting getConnectType(). The close thread moves from disconnect() to stopAll() along the same client API. I should confirm that isControlReady() exists on the client and that the player reads both extras as long. A test should check that "file_size" equals getFileSize() and "file_seek" equals getStartTime(). It should also check that the stored connectType is kept when the client is null or not control-ready.